The Weex image loader calls Glide and the Weex SDK through short, unclear names (single-letter classes and methods such as `c_2.b(...).a(...)` and `g.e()`). These names do not match the public API of either library. The file is hard to read and does not line up with the libraries the app builds against. The loader should use the libraries' documented API instead. Its image-loading behaviour must stay the same: mipmap resources, local files, `nat://static/image` paths, remote URLs with finish callbacks, and placeholders while loading. Sibling Weex modules need the same cleanup.

Today the loader posts a `Runnable` with `j.d().a(..., 0L)`. It picks a context from `g.e().getBaseContext()` and falls back to the view's context. Then it branches on the URL. A placeholder resource name is resolved through `getMipmapResId` and loaded when the id is positive. A `file` URL containing "storage" has "file://assets" stripped and is loaded directly. Other `file` URLs resolve a mipmap id and load it with a disk-cache option. `nat://static/image` becomes a `file://` path. Everything else loads remotely, with a listener that calls `strategy.getImageListener().onImageFinish(url, view, true|false, null)`, and a view target whose `b(drawable)` hook sets a placeholder from `strategy.placeHolder`. The logic is fine. The problem is that every library call goes through names like `c_2`, `i`, `d`, `h`, `c`, `p`, `a_2`, `g` and `j`, so neither a reader nor the compiler can tie them to the real Glide and Weex types.

My plan is a one-to-one mapping onto the public API, with no change in behaviour. `c_2.b(ctx)` becomes `Glide.with(ctx)`. A model `.a(x)` becomes `load(x)`, and the final `.a(view)` becomes `into(view)`. `i<Drawable>` becomes `RequestBuilder<Drawable>`. The listener `d` becomes `RequestListener<Drawable>`, with `onResourceReady` taking `Target<Drawable>` and `DataSource`, and `onLoadFailed` taking `GlideException`. The target `c` becomes `DrawableImageViewTarget`, and its overridden `b` becomes `onLoadStarted`, still calling super first. On the Weex side, `g.e()` becomes `WXEnvironment.getApplication()` and `j.d().a(runnable, 0L)` becomes `WXSDKManager.getInstance().postOnUiThread(runnable, 0L)`.

The disk-cache branch needs the most care. `new e().b(com.bumptech.glide.load.b.i.b)` is probably `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, and the `b(...)` that receives it sits on the request manager, not the builder. That makes it `applyDefaultRequestOptions`, not `apply`. I could move the option onto the individual request, since that looks more natural. But that would be a behaviour change mixed into a renaming pass, so I keep the call where it is now and leave any rework for a separate look.

Some edge cases must survive the rename untouched: the null check on `getBaseContext()`, the `drawableId > 0` guard, the early `return` after the storage-file load, and the `return` after the remote branch so that `requestBuilder.into(view)` only runs for the mipmap and nat paths. Whatever the listener callbacks return now should stay as it is. Returning true would stop Glide from setting the resource on the target, so I should check those values and not guess them.

This cleanup has to happen in the other Weex modules at the same time, or the build stays split between the two naming schemes. In `WXEventModule`, `mWXSDKInstance.o()` becomes `getContext()` and `a("PageData", map)` becomes `fireGlobalEventCallback`. In `WXAnalysisModule`, the `@b` annotation becomes `@JSMethod`, and `g` becomes `WXEnvironment` there as well. Other files probably use the same short names too and still need a look.

Tests should pin down the behaviour, not the names. There is a Robolectric harness that launches `WXMainPageActivity` and resets singletons between tests. With it I would check that a remote URL reports `onImageFinish` with true on success and false on failure. I would also check that a `nat://static/image` URL loads the rewritten `file://` path, and that a placeholder from `strategy.placeHolder` lands on the view when loading starts.